A shooter's arrow rain window seems to outlive the server that created it. After a player's rain arrow lands and the server stops, the same player on a fresh server should get a normal charged rain arrow, not be held to the old window. Stale state should not carry across restarts.

The arrow rain effect probably keeps a per-shooter window, keyed by the player's UUID, that opens once a shot lands. It likely decides whether the next draw produces a `ChargedRainArrow` or something else. If that record lives somewhere that outlives a `MinecraftServer`, such as static state, it survives `server.stop()`. A player rejoining a new server with the same UUID would then be judged against a window from a world that no longer exists. Whether the clearing on stop already happens, or where it belongs, still needs a look at the effect's bookkeeping.

In any case I want a test that pins this down. It shoots and lands with `archer(server, …, AT_FLOOR)` and stops the server. It then builds a fresh server from the old one's advancements and a new archer with the copied UUID. It asserts that a 40-tick draw yields a `ChargedRainArrow`. Reusing the UUID is the key point, since a different UUID would pass trivially.